Several fragments use one-letter or vague local names, such as a Bundle called `a` in the search goods list loader. Readers have to trace each one back to learn what it holds. These should get descriptive names so the request code reads clearly, with no change in behaviour.

In `load()`, the search goods list fragment reads `getArguments()` into a local named `a`. It then pulls `searchTag`, `classifyId`, `laberId`, `oneClassifyId` and `twoClassifyId` from it to build the `HttpUtils.getHomeGoodList` call. The name says nothing, and `a` is also used for an Activity in another fragment, which makes the code harder to scan. I am renaming it to `args`. That is the usual name for a fragment's arguments bundle, and it keeps the long argument line short.

This is a pure rename. The keys, their order, the null argument and the callback all stay as they are. I am not adding a null check on `getArguments()`, because that would be a behaviour change and outside this cleanup. The same kind of rename goes into the ticket and home list fragments. A test only needs to confirm that the request still gets the same bundle values in the same positions.